The dialog button listener reads an activity field named `sharedValue` on EProfileListActivity and AddCatelogsActivity. That name gives no hint of what the value stands for. The listener should read clearly named constants with the same meaning, so these reads make sense to anyone maintaining the handler.

In DialogButtonListener, cases 20 and 21 store EProfileListActivity.sharedValue in a local `value`. Case 28 and the default branch do the same with AddCatelogsActivity.sharedValue. Each branch then dismisses the dialog, or cancels it in the default branch. The local is never used after that. The only issue is the field name: "sharedValue" hides what it holds. I am switching these reads to the descriptively named constants on those activities, ZERO_INDEX for EProfileListActivity and NO_SELECTION for AddCatelogsActivity. Other listeners such as DeleteConfirmClickListener and DialogButtonClickListener are moving to the same names at the same time. That keeps every handler consistent, which beats renaming just this one file or adding another alias.

The dismiss and cancel calls and the branch layout stay exactly as they are. I still need to check that ZERO_INDEX and NO_SELECTION exist on those activities and that nothing else still refers to `sharedValue`. The build has to compile. A test should confirm that each of these cases still dismisses, and the default still cancels.